Permission request codes are bare integers scattered across fragments. The mandala finish screen uses 1003 for the gallery-save storage request and has to check the same number again in its result callback. It relies on comments to say what the number means. The codes should have named, shared definitions, so that request and result handling can't drift apart and codes stay distinct across screens.

In FeatureMandalaFinishFragment the save button checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls saveTask() directly. If not, it calls requestPermission with the literal 1003. onRequestPermissionsResult then compares requestCode against 1003 again, and runs saveTask() only when grantResults contains nothing but PERMISSION_GRANTED. One comment exists only to explain what 1003 means. ChoosePhotoScreenFragment does the same thing with 1001 and 1002. Nothing ties these numbers together, so a typo in one place or a collision between screens would fail silently and the save would simply never resume.

I'll use named constants from a shared PermissionReqCodes holder in the permission util package. Here that means REQUEST_PERMISSION_WRITE_EXTERNAL, used both when requesting and when matching in the callback. The redundant "1003" comment goes, and the flow comment now points at the constant name. I prefer this over a private companion constant in each fragment, because one shared place makes codes that belong to different screens easy to keep distinct. The constant's value needs a look to confirm it keeps the code unchanged and doesn't clash with the camera or read codes. The containsOnly check, the partial-grant behaviour and the granted-path shortcut stay as they are. A test should confirm that denying and then granting storage through the callback still triggers saveTask, and that a result carrying some other code does not.